The server's success code "3000" is written out as a bare string literal in many async tasks, including MyFansTask. That scatters one protocol value across the codebase, so any change to it means hunting down every copy. The success check should read from one shared definition.

Right now MyFansTask, like many sibling tasks (DeleteCommentTask, HotAdTask, FavorTask and others), pulls the flag with getFlag and compares it against the literal "3000" before parsing the "data" array. The literal carries no meaning at the call site, and a typo in any one task would break that path without anyone noticing. I'll add a success constant to a JsonConfig class under utils.config. Each task then imports it and calls JSON_FLAG_SUCCESS.equals(flag), which keeps the null-tolerant order. I'm not folding the check into BaseAsyncTask, because some callers, like InitAppTask, read the flag directly and aren't subclasses.

The "4000" comparisons in UnMarketTask and UserCommentListTask remain literals for now. The handler message 3000 in InitAppTask is a message ID, not the flag, so it stays as is. Behaviour should not change. A test should check that the constant equals "3000" and that MyFansTask still parses data when the flag matches.